The modifier type is still called UiModifier in the collaborations manage content, the cancel button, the page content and the progress overlay, but the project now uses Modifier2 as the name for that type. These call sites need to use the current name so the code compiles against it and reads consistently across files.

In this content lambda, the body runs only when composer.shouldExecute passes. It builds a padding modifier through ModifierSupport.padding, using 12 for top and bottom and the default mask 5. It then passes that modifier to ComposableUtils.applyComposableWithKey. Both locals are declared as UiModifier. The modifier type is probably being renamed project-wide to Modifier2, so these declarations have to follow. Whether the helper return types already changed still needs a check.

The edit is only a type rename on the two local declarations. The padding values, mask, layout policy, key hashing and the startGroup/endGroup balancing stay as they are. The same rename has to go through the other users: the cancel button's test-tagged modifier, the page content's padded and materialized modifiers, and the progressOverlay and progressOverlayLayout signatures and locals. I also need a project-wide search for leftover UiModifier references, including imports. A type alias would leave two names in use, so I rename directly. Behaviour should not change. The test to rely on is that the project compiles and the existing UI tests still pass, for example the cancel button still found by its test tag.